The MoPub ad manager no longer compiles. It still imports the consent helpers and the toast helper from old package locations and calls them by old method names. Those classes now live elsewhere and expose different methods. I want MoPubAds to use the current consent store, the current legitimate-interest check and the shared toast helper that the Facebook, AdMob and Ad Manager sources already use. Initialization, consent logging and the debug placement toasts should behave as before. Until this is fixed, the ads module cannot build and no MoPub ad can be served.

Today MoPubAds imports InterestConsent from consent, ConsentStore from consent.gdpr and Toaster from ui.toast. At initialization it logs ConsentStore.get().getState() and reads InterestConsent.isAllowed() into legitimateInterestAllowed. In the interstitial, banner and native load paths, when debugToasts is on, it calls Toaster.makeToast with the placement id. The rest of the project has moved on. InterestConsent now sits in app.gdpr, exposes isLegitimateInterest() and itself imports ConsentStore from app.consent.dialog. The Facebook, AdMob and Ad Manager classes all switch to toast.Toaster and its makeText method. So this file refers to packages and methods that are probably gone, and the build fails here.

The fix is to point the three imports at app.consent.dialog.ConsentStore, app.gdpr.InterestConsent and toast.Toaster, and to rename the calls. That means ConsentStore.getInstance(), InterestConsent.isLegitimateInterest(), and Toaster.makeText() at all three placement toasts. I am not adding a wrapper or a compatibility shim under the old names. The sibling ad sources already call the new API directly, and a single toast helper is easier to follow than parallel ones. Before relying on getInstance(), I still need to confirm that ConsentStore really exposes that accessor. I also need to check that makeText takes a Context and a String and returns something with show(), as the other callers assume.

Behaviour should not change. Consent is still read once during initialization, and the comment there stays accurate: a later change to interest consent does not reach the SDK configuration. The toasts still fire only when debugToasts is set. A test should pin down two things. First, MoPub initialization passes the isLegitimateInterest() result into the SDK configuration. Second, with debugToasts enabled, each load path shows one toast containing the placement id, and with it disabled, none.